The binding classes hard-code raw numeric layout ids such as 2131558505 in their inflate and bind factories. Nobody can tell which layout a number means. If resource ids get reassigned, these factories could point at the wrong layout, or at none, and nothing warns us. Each binding should refer to its layout by name so the link stays readable and correct.

In CategoryTabBinding, both inflate overloads call inflateInternal with the literal 2131558505, and bind passes the same literal. The comments already warn that inflate and bind must agree, because the library checks the root view's tag and rejects views from other layouts. With a bare number that agreement is fragile. Nothing ties it to a real resource, and an id regenerated by the build would leave these calls stale without notice. I will use R.layout.category_main_favorite_layout in all three places. That is a compile-time reference, so it follows whatever id the build assigns and fails to compile if the layout is renamed or removed. I am choosing this over a private static constant holding the number, because a constant would keep the same staleness problem.

The same fix goes into the other bindings: TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. In each, all three factories must move together. I still need to check that every name maps to the layout the old number meant, and that R is imported. A test should inflate through each factory and then bind the resulting root view without rejection.